The ad manager binder proxies use their own wrapper types (ValueWrapper, WrapperBinder) and import RemoteProxy from the app.script package. They should use the standard dynamic object wrapper interface and the relocated remote proxy base, so that every binder-facing signature agrees on one wrapper type.

Today AdManagerCreatorProxy.createAdManager takes a ValueWrapper as its first argument and writes it with ParcelUtil.writeBinder, ahead of the AdInfoParcel, the String, the AdapterCreator and the int. AdManagerInterface speaks in WrapperBinder for getAdWrapper and setAdOverlay. With two local wrapper types, callers have to convert between them. Moving to com.google.android.gms.dynamic.IObjectWrapper gives one type across these interfaces. RemoteProxy now lives in app.remote and provides obtainData, transactForReply and transactOneWay, so the import moves with it. AdInspectorClosedListenerProxy gets the same import update.

The wire format must stay the same. Only the declared type of the first argument changes, and the write order stays as the doc comment requires. ParcelUtil.writeBinder probably needs an overload or a change in signature that accepts IObjectWrapper; I still have to check that. It should also handle null the way it does now. Any callers and implementations that still pass ValueWrapper or WrapperBinder need a look. A test should check that the parcel written by createAdManager carries the interface token, then the wrapper's binder, in the same order as before.